The draw-ad loader classes in com.mb.adsdk are named inconsistently. KsDraw follows a network-prefixed convention, while the Pangle (TT) and GDT loaders carry generic names, DrawAdLoader and NativeDrawAdLoader. They should be renamed to match the convention so MbDraw's per-network fields read uniformly. Callers' behaviour must not change.

The Pangle loader DrawAdLoader stores the express ad and a `loaded` flag. It exposes a static `setLoaded(loader, loaded)` so its inner callbacks can flip the flag. This listener holds a DrawAdLoader and calls that static method from `onRenderSuccess`. I'm renaming DrawAdLoader to TtDraw and NativeDrawAdLoader to GdtDraw. That puts them next to KsDraw and matches the `mbTTDraw` and `gdtCustom` fields in MbDraw. The rename is purely mechanical: no logic moves. In this listener, the `loader` field type, the constructor parameter and the `setLoaded` call all switch to TtDraw.

Other places need the same rename. DrawDislikeCallback takes the loader too. In the loader itself, the `DrawAdLoader.this` references passed to both callbacks change, as does the javadoc mentioning NativeDrawAdLoader inside GdtDraw's nested listener. MbDraw's imports, field types and constructor calls also change. It is probably worth grepping for any other users, including reflection or string references, that still need a look.

A test should confirm that the project compiles. It should also check that render success still sets `loaded` to true on the TtDraw instance.